The answer-reward adapter and its sibling adapters reach the list-adapter library only through opaque short names. The base classes are c_2 and e_2. Overridden methods are all called a. Helper calls are a, b and e, and the context and data are p and r(). Nobody can tell from reading whether a line sets text, hides a view or registers a click. These adapters should instead use the library's documented BaseQuickAdapter and BaseViewHolder API. Every row must look and behave exactly as it does today, including the reward inputs and the remaining-diamonds label.

Today AnswerRewardAdapter extends c_2 with a holder type e_2 and overrides three methods that are all named a. One takes a nullable List and resets moneyInputs to one empty string per item. One takes a Collection and appends an empty string per new item. The third, taking the holder and the item, binds the row. Inside the bind, helper.a is overloaded for both text and visibility, helper.b both registers a click and makes tv_left visible, and helper.e fetches views. The context is a field p, and the item list comes from r(). The behaviour is sound, but the code reads as noise, and the overloads make it easy to mistake a visibility call for a text call.

The cause is simply that the adapter is written against unclear short names instead of the library's real API. I want each call to map to its BaseQuickAdapter or BaseViewHolder counterpart. The List override becomes setNewData and the Collection override becomes addData. The bind method becomes convert. String-valued helper.a becomes setText. Boolean-valued helper.a becomes setGone, because every one of those calls passes false to hide a view, or true for the bounty. helper.b with a single id becomes addOnClickListener, and helper.b with an id and true becomes setVisible. helper.e becomes getView, p becomes mContext, and r() becomes getData(). Telling the two b overloads apart and the two a overloads apart is the part I have to get exactly right, so I match on argument types, not on the name.

I considered leaving the adapter alone and adding comments. That would still leave other adapters using the same letters for different calls, and an override named a gives no hint that it replaces setNewData. Renaming to the real API lets the compiler check the overrides against the library. It also makes the watcher-removal and focus logic readable without a lookup table.

The logic itself must not move. moneyInputs is cleared and refilled in setNewData, and extended in addData. The previous TextWatcher is still read from the et_money tag and removed before the stored text is restored through setText. The new watcher is still stored as the tag. The remainder still sums getMoney over getData(), subtracts that from the activity's rewardPrice after casting mContext to HYUserAnswerDetailsActivity, and sets rewardStatus to "1", "2" or "3" with the same label strings. Question types "2", "3" and "4" still show the reward, or "0钻" when it is empty or the text "null". Any other type hides the money view. The bounty view is still hidden while bountyHidden is true.

The same migration has to happen in TeacherAnswerAdapter, FreeQuestionAdapter and FinancialCircleAdapter3. In FinancialCircleAdapter3 the multi-item base class, addItemType, setData and mData replace their short forms, and the cn.jzvd and image-loading imports move to JZUtils and Glide. That adapter's updateItem now reads mData and casts to CircleBean, since the raw list is untyped. The remaining callers of these adapters probably call setNewData and addData by name already, but they still need a look.

A test should pin down the observable contract. After setNewData with n items, every row's et_money starts empty. After addData, the new rows start empty as well. Typed amounts survive rebinding of recycled rows and do not leak into other rows' slots. The tv_left label shows "还剩N钻;", "金额超出，请重新输入" or "还剩0钻;" for positive, negative and zero remainders. The money view shows the reward with "钻" for types 2 to 4 and is hidden otherwise.